A `PubnubHistory` built from a JSON string comes back with an empty `messages` list, even when the JSON holds messages. It should keep the messages parsed from the string, and every other way of constructing it should still start with a usable, non-null list.

The `messages` field has an inline `new ArrayList<>()` initializer. Java runs field initializers only after the superclass constructor returns. `PubnubHistory(String)` calls `super(model)`, which probably invokes the overridden `parseModel` to fill `messages`. The initializer then runs and replaces that list with a fresh empty one, so the parsed messages are lost. The same class exists in another module with the same initializer, so both copies need the same fix.

I'll drop the initializer and set the list in each constructor instead. The no-arg and `PNHistoryResult` constructors create the list outright after `super`, before the loop adds entries. The String constructor only creates one when `messages` is still null, so whatever `parseModel` built survives. That null check also covers JSON with no messages or a parse that returns early. `parseModel` probably allocates its own list because the field is still null during `super`, but that needs a look. A test should build from JSON containing messages and assert they are present. It should also build from JSON without messages, and through the no-arg constructor, and assert a non-null empty list.